The battery listener's callback parameters are named `scale` and `fraction`, and a local is called `charging`. None of these match what they hold. Readers are misled about which value is the current battery level and what the boolean controls. The names should describe the real values, with behaviour left exactly as it is.

`onLevelChanged` receives two floats named `scale` and `fraction`, but the code treats the first as the current percentage. It passes it to `updateBattery`, truncates it to an int for the "87%" text, and compares it against 100 to decide whether to animate. The second is never used here. Since `LevelListener` probably delivers the new and previous levels, I'll call them `newLevel` and `oldLevel`. It's worth checking the monitor's call site to confirm the order. The local `charging` shadows the meaning of `monitor.isCharging()`, but it actually means "animate the icon", so `animate` is clearer. I'll also replace the StringBuilder chain with plain concatenation, which gives the same string.

This is part of a broader cleanup. The service's fields are also being renamed to match their types and roles, for example the listener fields and `batteryLevel` becoming `batteryFillWidth`, so any references elsewhere need updating. Behaviour must stay identical. A test should check that a level such as 87.6 shows "87%" in both views, and that charging at exactly 100 stops the animation while 99.x keeps it running.